In SignDetailActivity, the pages opened after the contact or seal-list data arrives sometimes find that data missing. This shows up when opening "查看并签署" from a record's detail. The pages need the parsed response to be available from the moment they are created.

In responseContactData and responseData, the parsed result is assigned to contactContent or sealListBean through `GsonUtils.parseJson(...)?.apply { ... }`. The property is only written once the whole apply block returns. Inside that block, on success, the code calls initFragment. The comments I'm adding say that initFragment, or the fragments it adds, read contactContent and sealListBean right away. At that point the fields still hold their previous value, probably null on first load. So the pages see no data.

The smallest fix is to assign `this` to the field as the first statement inside apply. The outer assignment stays and just writes the same object again. If parsing yields null, nothing changes. I'd rather do this than restructure the control flow or pass the bean into initFragment, because that would touch every reader. A test should open SignDetailActivity and check that the page fragments get the server data on first load.